Several screens and adapters still cast the results of lookups whose return types are already generic or already typed. Examples are the view lookups in the GPS sport detail screen and the list items in adapters. The casts add noise and IDE warnings, and they hide real type mismatches. The code should read cleanly with the same behaviour.

In the GPS sport detail activity, mIbBack and mTvType are assigned through explicit ImageView and TextView casts on findViewById. mapLayout is cast to MapLayout on bindingView.getRoot().findViewById. On current AndroidX and SDK levels, findViewById is declared generic, with T extends View, so the assignment target already fixes the type and the cast is redundant. The same pattern shows up in the neighbouring files. There are casts on getListData().get(...), getData().get(...), helper.getView(...) and getParcelableExtra, all of which probably return generic or already-typed values. I drop the casts rather than add suppressions or change field types, so the declared field types stay as the single statement of intent.

Behaviour does not change. Without the explicit cast, the compiler inserts a checked cast at the assignment, so a wrong id still fails with ClassCastException at the same line. The ordering comments around setMixFromIntent and the map setup stay accurate, because nothing moves. It still needs a look that the module's compileSdk and each adapter base class really declare these lookups generically. Otherwise the build breaks. A compile of the module is the real check, plus a quick open of the detail screen to confirm the map and back button still bind.